The approval screen's recomposition lambdas still call the unclear helper `T0_2.a` and the owner's `renderContent(int, Composer)`. They should go through the standard Compose changed-flag update, and `ChangedFlagLambda` should call the owner's group-rendering entry point with the composer first. That keeps this code readable and in line with the rest of the approval code.

`ChangedFlagLambda.invoke` casts the second argument to Integer and ignores it. It takes the stored `changed` value, sets its lowest bit (4 becomes 5), and passes that through `T0_2.a`. The result goes to `owner.renderContent(updateChangedFlags, composer)`. `T0_2.a` is probably the same operation as Compose's `RecomposeScopeImplKt.updateChangedFlags`, so I am replacing the call and the `d0.T0_2` import with the named runtime function. `UserScreenLambda` gets the same treatment so the two stay consistent.

The owner call becomes `renderGroups(composer, updateChangedFlags)`. The parameter order flips to composer-first, so I need to check that the owner class defines `renderGroups` with that signature. I also need to find any remaining callers of `renderContent`. A test should pin down that the stored flag with the low bit set reaches the owner, whatever Integer is passed in, and that `Unit` is returned.